On the credit purchase history screen, the retry panel has to be cleared each time a new request starts, because the view model resets retry to null then. The observer should take that null as a real value, so the old retry does not linger.

The fragment observes `it.retry` with a trailing lambda and passes each `dvo` on to `vRetry!!.showRetry`, and the comment says this is on purpose not null-filtered. The lambda's parameter type is only inferred from the LiveData and from whichever `observe` overload Kotlin picks. That leaves it unclear whether `dvo` is treated as nullable, even though the null the view model posts at the start of each request is exactly what `showRetry` needs to clear the panel. I want that nullability written out and not left to inference.

Rather than adding a null branch or a filter (which would break the clearing), I pass an explicit `androidx.lifecycle.Observer<RetryDvo?>`. That pins the parameter as `RetryDvo?` and keeps the body and the `onRetryClicked(actionId)` callback the same. The `histories` observer keeps its trailing lambda and its own null check. Whether `showRetry` itself accepts null correctly probably needs a look. A test should fail a request, retry it, and check that the retry panel goes away once the new request starts.